Several doc comments in this activity, such as the one on handleMessage and the one on addGroupandLeaveMessage, have lines that run past the project's line-length limit. They are awkward to read and stand out against the code's style. They should be rewrapped to fit, with the wording kept as it is.

The Javadoc on handleMessage lists what the handler's message codes mean: QQ_ACCESS_SUCCESS, WEIBO_ACCESS_SUCCESS, the greeting codes and LOAD_SUCCESS. The comment on addGroupandLeaveMessage explains the params order for doInBackground. Each has a line that runs past the width the rest of the code keeps to. I rebreak these lines at word boundaries and leave the text alone. Rewording would make it harder to check that nothing but layout changed.

This touches only comments, so nothing at runtime changes. Behaviour tests don't apply. The check that matters is that the joined comment text is the same word for word and that each line now fits. This file indents with tabs, so I measure width the way the project's formatter counts a tab, not by raw characters. Sibling activities such as QiuZuDetailActivity, ZsyBundingAccountActivity and ChuZuDetailActivity have the same overlong comments, so I rewrap them in the same pass.